The job seeker's record tests leave two behaviours unchecked. The collections list should show when each item was saved, as a date followed by " 收藏", and nothing verifies it. A sign-up made from a school's own form, with no major chosen, should still appear in the school tab of the delivery records, and nothing verifies that either. The small helper that sends a request through the app's client and returns its result as text is duplicated privately in several test classes. Other job tests need it to set up server state.

In this test class, the collections page is checked only for titles, salary and company, never for the time an item was collected. The delivery page's school tab is checked only by counting "重庆职业技术学院" twice. Both are user-visible fields that a regression could break silently. The class also has a private static `answer(Observable<API<T>>)` that runs a request through `APIService.call` and returns the data as quote-stripped JSON, or the error message. The recharge test class has a near-identical copy. The school, settings and shared tests now need the same thing to prepare or read backend state as they drive the UI.

Copying the helper a third, fourth and fifth time would be the wrong move. The two existing copies already differ: this one also turns "," into ", ", and the recharge one does not. I'm moving a single `answer` into `AppTestBase`, which every job test extends, and deleting the private copies along with their now-unused imports of `API`, `OnCallBack`, `Gson` and `Observable`. I still need to settle which formatting the shared version keeps. Then I need to check the existing callers against it: the recharge assertions on "money:280" and "residual_expiration_time:60", the "{status:2}" check in the shared tests, and the `contains("Java开发工程师")` check at the end of this class.

For the collections time, the exact seeded day isn't something I want to hard-code in the UI check. The assertion looks for any text that starts with "2025-12-1" and ends with " 收藏", which is enough to prove the seeded time is rendered in the expected form.

For the school sign-up, the job seeker registers through `userRegistration` before opening the delivery page. The request uses school_id 2, name 周敏 and phone 13800000004, and deliberately sends no major. The school tab should then also list "成都护理学校". The existing count of two "重庆职业技术学院" rows has to stay exact, so the new registration must not add a third entry for that school. The request has to go out under the job seeker's current token, which this test already holds at that point. It must also happen before the delivery activity opens, so the first load includes it.

The tests should pin down three things. The collect row shows its time with the " 收藏" suffix. A major-less registration still shows its school in the delivery records. The shared helper keeps returning either data or the error message, and it waits until the request completes.